The data-binding implementation classes compare and notify with bare integers for variable and property ids. The `vm` variable is 41, `model` is 15, and the whole-object change is 0. These numbers are only correct for one particular ordering of bindable names. If anyone adds or renames a bindable property or layout variable, the ids shift. Then `setVariable` quietly rejects the model or view-model, and change listeners mark the wrong fields dirty. Views stop updating with no compile error. The bindings should refer to ids by name so they keep working as the set of bindable names changes.

Today `ActivityScreenshotQuestionnaireBindingImpl.setVariable` accepts a variable only when the id equals 41, which a comment says is `vm`. Any other id returns false. `setVm` calls `notifyPropertyChanged(41)`. The change handlers `onChangeVmOnReviewScreen`, `onChangeVm`, `onChangeVmOnFirstScreen` and `onChangeToolbar` each set their dirty bit (0x1, 0x2, 0x4 and 0x8) only when `fieldId == 0`. The sibling bindings follow the same pattern. They use 15 for `model`, and 7, 3 and 8 for `title`, `description` and `questionText`.

The cause is that these numbers duplicate values that the binding library assigns in the generated `BR` class. Those values come from sorting all bindable names. Adding one property anywhere in the app can move `vm` off 41 or `model` off 15. The literals would then no longer match what callers pass in, and nothing would flag it.

There are two options. One is to keep the literals and add a test asserting that they match BR. The other is to reference `BR.vm`, `BR.model`, `BR._all`, `BR.title` and so on directly. Referencing BR removes the duplication, so I prefer it. `BR._all` replaces the 0 literal. It is probably defined as 0, so behaviour stays the same while the intent becomes readable. The comments that spell out "41 is vm" or "field id 0" become stale. They can probably be reworded, though the logic does not depend on them.

Each of these classes needs an import of `com.jaldevio.sdk.baselineapp.BR`. I have to check every binding impl in the module, not just this one. I also need to confirm that `BR` actually declares `vm`, `model`, `title`, `description` and `questionText`, otherwise the build fails.

A test should check two behaviours for a representative binding. `setVariable(BR.vm, vm)` should return true and bind the model, and an unrelated id should return false. Firing a property change with `BR._all` should mark the binding dirty and cause a rebind.